The Aegis home screen and the code around it decide what to show by comparing lock, door and calibration status against bare integers such as 0, 1 and 2. The same number means different things depending on the field: 1 is "locked" for the lock and "closed" for the door, and 0 is "unlocked" or "open". This makes the icon, tap text, fill colour, timeout error and calibration-dialog logic hard to read and easy to get wrong. Please give these status values meaningful names used consistently across the home screen, its view model and related screens, with no change in behaviour.

Right now the home fragment's status rendering switches on `getLockStatus()` with branches 0, 1 and 2, and inside the first two branches it checks `mDoorStatus == 1` for a closed door and `mDoorStatus == 0` for an open one to pick the fill colour. A second `when` on `mDoorStatus` applies the open-door colour for 0 and sets the door text for 0 and 1. `updateCalibrateView` posts the calibration dialog whenever `mCalibrateStatus != 1`, and `showTimeoutError` treats a lock status of 1 as "the user was unlocking". Nothing here is broken, but a reader has to hold a private mapping in their head, and that mapping flips between fields.

The root issue is that two separate vocabularies share the same small integers. Lock status uses 0 unlocked, 1 locked, 2 unknown; door status uses 0 open, 1 closed; calibration uses 1 for success. A line like `mDoorStatus == 1` sitting right next to a `1 ->` branch on lock status is exactly where someone confuses the two. So I want named values that carry the field in their name: `DOOR_UNLOCKED`, `DOOR_LOCKED`, `DOOR_LOCK_UNKNOWN` for lock state, `DOOR_OPENED`, `DOOR_CLOSED` for door state, and `DOOR_CALIBRATE_SUCCESS` for calibration. Their values have to match the integers being replaced exactly, since this is a pure readability change.

I'll put them on `AegisHomeViewModel` as companion constants, because that class owns `mLockStatus`, `mDoorStatus` and `mCalibrateStatus`, and the fragment and other screens already reach through it. An enum or sealed type would be tidier in isolation, but the view model assigns `resp.data.lockStatus` and `resp.data.doorStatus` straight into its fields, so the values are plain Ints from the backend and probably from the device too. Wrapping them would mean conversion at every boundary and a decision about unmapped values. Int constants keep the existing types and let the `when` branches read naturally.

Some overlap is fine: `DOOR_LOCKED` and `DOOR_CLOSED` are both 1, and `DOOR_UNLOCKED` and `DOOR_OPENED` are both 0, but each `when` has only one subject, so no branch collides. What does matter is not swapping names during substitution, for example using `DOOR_UNLOCKED` where the door-open check was meant. The unknown lock branch keeps its special handling, and the door `when` still has no branch for other values, so anything outside 0 and 1 is treated the same as before.

Other places need the same treatment so the names are used consistently. `updateLockStatu` toggles with `if (mLockStatus == 1) 0 else 1`, which becomes a toggle between `DOOR_LOCKED` and `DOOR_UNLOCKED`. The remote-info refresh returns early when `resp.data.lockStatus == 2` and BLE is enabled, which becomes `DOOR_LOCK_UNKNOWN`. The remove-password fragment deletes directly only when BLE is connected and `aegisDetailResp?.lockStatus == 0`, which becomes `DOOR_UNLOCKED`. Some comments in the fragment still quote the raw numbers ("open door (0)", "other than 1"); they stay accurate as mapping notes, so I'll leave them. The rest of the project probably has more literal comparisons on these fields that still need a look.

For tests, the key thing is that the constant values are exactly 0, 1 and 2 for lock, 0 and 1 for open and closed, and 1 for calibration success, since a wrong value silently changes behaviour. Beyond that, `updateLockStatu()` with no argument should still flip locked to unlocked and back, the remote refresh should still skip updating when the lock state is unknown and BLE is on, and the fragment should keep the same icon, text and fill colour for each combination of lock and door state.